The empty constant list reports a match at position 0 when searched with indexOf or lastIndexOf, by element or by predicate. Callers read this as "found at index 0" and then index into an empty list. Searches on an empty list should report "not found," consistent with other list implementations.

EmptyConstList stubs out its lookup methods. The two indexOf overloads and the two lastIndexOf overloads all return 0. That is a valid position, so a caller checking for a non-negative result believes the element exists. The caller then probably calls fastGet(0) or a similar method. In this class fastGet returns null, so the error shows up later as a null instead of at the lookup. The class already gets this right in places: indexOfIdentity returns -1 and contains returns false. The four bad methods are simply inconsistent with those.

The fix is to return -1 from all four, which is the usual sentinel for "not found." I'll leave the other methods alone, including the null-returning fastGet. A test should assert -1 from each of the four overloads for any argument, including null and a predicate that always returns true. It should also check that they agree with contains returning false.